When a plot's x or y range is zero, painting the oscirc applet (and likewise dataptm) never finishes. This happens whether the range is computed from the data or set through the parameters. The paint should return normally instead of hanging, so that a degenerate range cannot freeze the applet.

The tic-mark loops in paint are do/while loops. They step xpoint by xtic until xpoint exceeds xmax, and they step ypoint by ytic until it exceeds ymax. I infer that a zero range yields a tic spacing of zero, which means the point never moves and the condition `xpoint <= xmax` stays true forever. One case is data where every y value is the same. Another is an explicit xmax equal to xmin. I haven't confirmed how xtic and ytic are derived from the range, so that part still needs a look. A NaN spacing would also make the comparison false, which is harmless here. The simplest guard is to add `xtic > 0` to the x loop's condition and `ytic > 0` to the y loop's condition. Because these are do/while loops, one tic and its label are still drawn before the guard is checked. I'd rather keep that single label than rework how the spacing is computed. dataptm has the same loops, so it gets the same guard.

The test should cover both the data-derived case and the parameter-given case, for each of the two classes. It should run paint on a small off-screen Graphics and use a preemptive timeout, so that a regression fails the test instead of hanging the suite.